The search screen's pull-to-refresh wiring goes through a wrapper listener type and an `onRefresh(...)` call with unclear names. The other list screens are moving to SmartRefreshLayout's own listener API. This screen should do the same, so that all paging screens are wired alike and read clearly, with no change in behaviour.

Right now `srlRefresh` in `CircuLationSearchActivity` registers an anonymous `RefreshLoadListener` through `srlRefresh.onRefresh(...)`. Its `onRefresh` and `onLoadMore` take a `RefreshableLayout`. Pull-to-refresh calls `updatePageIndex(true)`, which restarts paging. Load-more calls `updatePageIndex(false)`, which advances it. The agent list, push reward and push detail screens are switching from the unclear `H(c32)` and `ui2` calls to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. This Kotlin screen should match them and not keep its own wrapper names.

So I swap the two imports and register through `setOnRefreshLoadMoreListener`, keeping both callbacks and their `updatePageIndex` arguments exactly as they are. I keep the anonymous object, since `OnRefreshLoadMoreListener` has two callbacks and so cannot be written as a Kotlin lambda; this keeps the refresh and load-more paths explicit. Elsewhere in this file there may be finish calls on `srlRefresh` that still use the older names, and those probably need the same rename; I'll check.

A check should confirm two things on both tabs: pull-down resets paging, and scrolling to the end loads the next page.